The expression visitor that turns parsed SQL filter expressions into XML dispatches on child node types using raw integers such as 19, 18, 1, 17, 22 and 20. These numbers are node IDs assigned by the parser generator. If the grammar is edited and regenerated, the IDs can shift, and the visitor would silently route nodes to the wrong branch or the default case. It also makes the code hard to read and review. I want the visitor to refer to node kinds by their symbolic names, with the same behaviour it has today.

In ExpressionGrammarVisitorImpl, three places switch on a SimpleNode's getID(). The primary-expression visitor uses 19 for an identifier, 18 for a literal, 1 for a nested expression and 17 for null, which sets an empty ListAll. The identifier visitor uses 22 for a plain id, whose symbol name becomes the content, and 20 for a function call. A third method looks at the parent node's ID and treats 20 as a function call, taking the node's symbol name as the function name. None of these literals says what it means, and all of them depend on how the grammar currently numbers its nodes.

The parser package already has a generated ExpressionGrammarTreeConstants class next to the AST classes and the visitor interface. It probably defines JJT-prefixed constants for each node type: JJTIDENTIFIER, JJTLITERAL, JJTEXPRESSION, JJTNULL, JJTID and JJTFUNCTIONCALL. These are compile-time int constants, so they are valid case labels. Switching to them keeps the switch shape and the dispatch exactly as it is. I prefer this to instanceof checks on the child's AST class. Those checks would restructure every method, and they would need a look for grammars where more than one node kind shares a class. Naming local constants in this file would only duplicate the generated ones, and they would still drift when the grammar changes.

The key check is that each constant really equals the number it replaces. I need to open ExpressionGrammarTreeConstants and confirm JJTIDENTIFIER is 19, JJTLITERAL is 18, JJTEXPRESSION is 1, JJTNULL is 17, JJTID is 22 and JJTFUNCTIONCALL is 20. If any differ, today's code is already mismatched with the grammar, and the replacement changes behaviour. That would need to be understood, not hidden. Two case labels with the same value would also fail to compile, which is a useful guard. The default branches stay untouched. The only other change is adding the import.

A test should parse expressions that cover each branch: a bare column name, a literal, a parenthesised sub-expression, NULL, and a function call. It should then assert the resulting XML. That means checking identifier content, the literal value, the nested selectFilterIntern, the empty marker, and the function name. The output should match what the current code produces.